The offline licence tests only check one way a stored offline licence file can be refused: when its signature does not match the key the client trusts. Nothing confirms that a properly signed offline file is refused once the licence inside it has expired beyond the allowed grace period. That gap matters because a regression there would go unnoticed. I want a test showing that such a file is still reported as offline mode, yet the licence is not valid and grants no entitlements. Existing coverage should stay as it is.

The test class builds a single offline licence file inline, inside anOfflineLicenceFileWhoseSignatureDoesNotHoldIsRejected. The file is tied to this product and the first machine id, holds a licence whose expiry is fixed at thirty days from now, is signed with a freshly generated key the client does not trust, and is put into preferences under the licence key and the offline file entry. Because both the expiry and the signing key are hard-coded in that one test, it cannot be reused to write a file that is correctly signed but carries a different expiry.

I will move the construction into a private helper, storeOfflineFile, that takes the licence expiry and the key pair to sign with. The rest of the setup stays the same: the thirty-day file window, the included licence and entitlement records, and the preference entries. The existing test then calls the helper with an expiry thirty days out and an untrusted key, and keeps its current assertions, including the "Invalid" validation status. I prefer this to copying the whole block into a second test. The only differences between the two cases are the expiry and the key, and a parameterised helper makes that plain.

The new test, anOfflineLicenceExpiredPastTheGraceIsRejectedThoughItsSignatureHolds, generates one key pair. It signs the file with that key and passes the same key, hex-encoded, to license(), so the signature matches. The licence expiry is set thirty-two days in the past. The comment states the grace is thirty-one days, so thirty-two clears that limit by one day and avoids any edge at the exact boundary. The file's own window is still current, so the only reason for refusal is the licence expiry. The URL points at localhost port 1, as the other test does, so no online check can step in.

The test should establish that offline mode is still detected, that isLicenseValid is false, and that the "Orario" entitlement is not granted. I will leave the validation status text unasserted here, because I have not confirmed what status an expired licence reports. That is worth a look before anyone tightens the assertion.